The old rollout-service flags list gives a toggle to each feature flag, but the view model it talks to has no way to take those toggles. Flipping a switch there needs to store the flag's local override, the same way a toggle in the newer flags screen does.

RolloutServiceFlagsViewModel already handles toggles from the redesigned screen, where applyFlagChange receives the item, its checked state and the FlagType. The old list, which the adapter drives, only knows a flag's name, its checked state and its row position. It has nothing it can call on this view model. The adapter side probably needs to read name and isEnabled from the flag, which is why FeatureFlag gains those accessors and why a typealias gives the old list the type name it imports.

I'm adding onFlagCheckedChanged(name, isChecked, position) and having it write straight through flagsRepository.changeBooleanValue with FeatureFlag.PREFS_PREFIX. That is the same key space that FeatureFlag's override check reads from. I don't route it through applyFlagChange, because that expects an item and a type the old list doesn't have. The position is left unused: the row shows the new value when it is bound again, since isEnabled reads the local override first. A test should check that toggling writes under "feature_flag_" + name and that isEnabled then reflects the change.